In the verify-blacklist dialog's setup, the starting page read from the intent extras is held in a variable named `i`. That one-letter name is then used in several places: building the upload fragment, building the result fragment, the impression-tracking check and the initial `setCurrentItem`. It reads like a loop counter and hides what the value means. Please give it a descriptive name so the code is easier to follow, with no change in behavior.

Right now the dialog reads `default_index_bundle_tag` from the extras, falling back to 0, and stores it in `i`. The comment says 0 opens the upload page and 1 opens the result page. That value is passed to `VerifyUploadFragment.newInstance` when the upload fragment is built up front, and to `VerifyResultFragment.newInstance` inside the pager adapter's `getItem`. It is checked in the page-change callback so `fcontrol_pup` is tracked only when the user moves to position 1 after starting on upload. It is also given to `setCurrentItem`. The adapter's `getItem` takes its own `pos`, and the callback takes `position`. With those nearby, a bare `i` is easy to mix up with them, most of all in the condition `position == 1 && i == 0`. That condition is the one that decides whether the impression fires once per path.

I'll rename it to `pageIndex`, since it is the index of the page the flow opens on. I'll update every use within this method. This is a rename of a local variable only. The extra key, the default of 0, the tracking condition and the order of calls all stay exactly as they are, so nothing outside this method needs to change. No new test is required. Any existing check that starting at index 0 and swiping to page 1 tracks `fcontrol_pup`, while starting at index 1 does not, should still pass.